D101FilterManager no longer compiles against the current libraries. It still imports getAppFilter from apiservice and ApiResult from netresult, and it uses a GsonUtils call shape that no longer matches. The bundled black-list filter has to load again so the app builds and filtering keeps working.

Right now the manager pulls getAppFilter from apiservice and ApiResult from netresult. The network helper now lives in network.service, and the other managers take ApiResult from com.free.d101net, so I point both imports there. The asset fallback decrypts BlackData with D101CryptUtils and then calls a reified GsonUtils.fromJson<BlackFilterBean>. Elsewhere the code reaches Gson through GsonUtils.gson, so I call gson.fromJson with BlackFilterBean::class.java. The config manager takes the parameterized-type route, but BlackFilterBean is a plain class, so passing the class is enough.

The behaviour after parsing stays as it is. A null pkg still becomes an empty HashSet, so the filter is always reset. The parse still runs inside withContext(Dispatchers.IO). I should check other callers of the old GsonUtils.fromJson, since they probably need the same change. A test should decrypt the bundled asset and assert that the parsed pkg set is correct, including the case where pkg is missing and gives an empty set.